In SoftAPActivity, the callbacks for obtaining the bind key and for binding by key name their first parameter funID. It actually carries a return code, which it hands to setHandlerCallBack. The name should say what the value is, matching the other activities that already call it retCode.

Both success callbacks in SoftAPActivity take an int named funID and pass it as the second argument to setHandlerCallBack. One is the bsdk_obtainAsyncBindDeviceKey callback, with message 60. The other is the asyncBindDeviceByKey callback, with message 61. NetworkSettingsActivity's callbacks use the same ResponseMethod<Object> success signature. There the first parameter is retCode, and it goes into setHandlerCallBack the same way. So funID is probably a misleading name for the same return code. NetworkSettingsActivity is getting matching clean-ups such as linkStarted, bindRetries and bindDevice, and this keeps the two activities consistent.

This is only a parameter rename inside two anonymous classes. The override signature, the message numbers and the assignment of key from obj stay as they are, and no caller changes. I'll check that funID isn't used elsewhere in those method bodies. A build is enough to verify it. Tests would show no behaviour change, and the handler should still receive 60 or 61 with the same code.